The home-screen widget is left untouched whenever the events request fails, for example on a timeout, a server error or an HTTP error. The cached reply and the date line are never applied, so after a failed refresh the widget can keep showing stale or blank content even though the device is online. A failed request should be handled the same way as a server reply that is not "Successfully": the widget redraws from the cached reply. Each per-widget request queue should also stop once its request has been answered, instead of being left running.

Right now, when the device is connected, the widget provider creates a new Volley RequestQueue for each widget id on every update and sends a JsonObjectRequest. A success calls updateWidgetFromResponse, which already falls back to the cached reply when the message is not "Successfully". An error, though, only reaches handleError, which does nothing. That means a transport or HTTP failure skips updateWidgetFromResponse completely, and neither the cached reply nor the date line gets applied. The queues are never stopped, so they pile up with every update.

The simplest fix is to send errors down the path that already exists. I could duplicate the cache-and-date logic inside handleError, but that would make two copies to keep in sync. Instead, in the error listener I build a JSONObject with a single "message" entry holding String.valueOf(error) and pass it to updateWidgetFromResponse. That string can never equal "Successfully", so it goes to the non-success branch. Collections.singletonMap keeps that object small and needs a new import. handleError stays as an empty hook, and its doc comment has to say that the caller redraws from the cache afterwards. Both listeners call requestQueue.stop() first, so each throwaway queue ends once its request is answered. Since stop is called from inside a callback of that same queue, I probably need to confirm the callback still finishes normally. The offline branch stays as it is: nothing is fetched and the widget keeps its current content.

A test should confirm that a failed request, such as an error response from the configured events.server, produces the same widget views as a non-"Successfully" reply, meaning the cached content plus the date line. It should also confirm that the success path is unchanged.